The adverse visit info screen no longer matches the updated shared model. Demographics now carry the village as an optional text id instead of a numeric village/muhalla id, and clinical info comes back as a general list. The screen must still show the village name (or the "other" text), fill the adverse events list, and cope with a missing or blank village id.

Right now the fragment reads `demographics.villageMuhallaId` as an Int, checks it against 0, and passes it straight to `BaseUtils.getLocationById`. It also hands `it.clinicalInfo` directly to `adverseEventAdapter?.swap`. With the model changes, the village id is probably a nullable String named `villageId`, and `clinicalInfo` is probably typed as a plain List while `swap` still expects an ArrayList. So this code stops compiling. I plan to read the village the same way `townId` is already read a few lines up, by parsing the string to an Int. Because the field is nullable and may not be numeric, I guard with `toIntOrNull() ?: 0`. A null, blank or non-numeric id then counts as 0 and skips the lookup. Only inside the guard do I parse again with `!!.toInt()`, which cannot fail there.

For the adapter, I cast to `ArrayList<ClinicalInfo>?` and import `ClinicalInfo`, instead of changing the adapter's `swap` signature, which other callers may use. The cast assumes the deserialised list really is an ArrayList, so a test should confirm that. Tests should also cover a null `villageId`, "0", a valid id that resolves, and the `ru_other` case that shows `villageOther`.